The editor screen's view binding class does not line up with the binding library it uses. Its field lookups call a helper named `c` on `Utils`. Its click listeners override a method named `a`. These names are unclear and probably match nothing that `Utils` or `DebouncingOnClickListener` actually declare, so the binding likely fails to build, or its click handlers never run.

The binding should use the library's own lookup and click entry points. The editor's views must bind to the correct types, and undo, redo, the progress bar, back and share must respond to taps with the existing debouncing.

The binding constructor does two kinds of work. Plain fields such as `bottomBar`, `bottomMenu`, `contentSrc`, `cropImageView`, `stickerRoot`, `instaTextView`, `animationView` and `adBanner` are looked up through `Utils.c(source, id, description, Class)`. Views that also carry a click handler are fetched with `Utils.findRequiredView`, kept in a local copy (and stored on the target for undo, redo and the progress bar), and given a `DebouncingOnClickListener`. That listener overrides a method called `a(View)`, which forwards to `onUndoClick`, `onRedoClick`, `onProgressBarClick`, `onBackClick` or `onShareClick`.

The file is inconsistent with itself. It already calls `findRequiredView` by its descriptive name, yet the typed lookup goes through a one-letter `c`. The listener overrides `a`, while the comment above it describes debounced clicks. The typed variant of the lookup is probably `findRequiredViewAsType`, and the debouncing listener's abstract hook is probably `doClick`. I still need to confirm both against the library version in the build. If that holds, `Utils.c` does not resolve, and `@Override` on `a(View)` either fails to compile or leaves the real hook unimplemented, so taps would do nothing.

I prefer renaming the call sites to the library's names over adding a small shim with `c` and `a` aliases, or replacing everything with `findViewById` and casts. A shim keeps unclear names alive in one more place. Hand-written casts would lose the descriptive failure message that the quoted field strings like "field 'bottomBar'" exist for. Calling `findRequiredViewAsType` keeps the same arguments: source, id, description and target class. The edit is mechanical and leaves the description strings untouched.

The edge cases are the ones the lookup already covers. A required view whose id is missing from the inflated layout should throw with a message naming the quoted field, as the existing comment says of `findRequiredView`. A view present under the id but of the wrong class, for example if `sticker_root` were not a `StickerCanvasView`, should fail at bind time rather than later as a `ClassCastException` somewhere in the editor. The debouncing behaviour, where a quick double tap on undo does not run `onUndoClick` twice, is meant to be preserved. It depends only on overriding the correct method. The unbind path uses the local copies (`redoView`, `progressBarView`, `backView`, `shareView` and the undo copy), and this work leaves those fields as they are. `animationView` is a lookup only, so unbind should still leave it alone.

Around this, the activity needs matching work. Each `@BindView` should carry its id, for example `R.id.contentSrc` and `R.id.editor_bottomBar`, so the annotations agree with the ids used here. The `ButterKnife` import goes away, and the field comment should say the views are filled in by this binding class in `onCreate`. I need to check that `onCreate` builds the binding with the activity and its content view. The paint tool and its close listener touch `undo` and `redo` layout params, which need a `RelativeLayout` parent. They rely on these fields being bound before use.

A test should inflate the editor layout, construct the binding, and check that every field is non-null and of the declared type. It should perform a click on undo, redo, the progress bar, back and share and verify that each target method runs once, including for two taps in quick succession. A layout missing one required id should make construction throw with a message that names that field.